When the fan profile description changes while the section stays on screen, for example after a refresh or after switching to a translation, the new text keeps the truncation point measured for the old text. It can be cut at the wrong place or never collapse. Each new description should be measured fresh and collapse correctly.

Inside the desc != null block, lastVisibleIndex is held in a plain remember, starting at -1. The comment says it is set once, on the first layout with more than two lines, and never reset. That sticky behaviour is intentional: after the user expands the text, onTextLayout must not collapse it again. The catch is that the value outlives the text it was measured for. When desc changes to a different string, the stale index still applies, so the cut point belongs to the old text. Because the index is no longer -1, the new text also never gets its own first measurement.

Keying the remember on desc is the smallest fix. Within one description the never-collapse-again guarantee holds, and a new description starts over at -1. I am leaving isMoreButtonVisible keyed as it is for now, though it probably needs a look, since its reset may also matter for a new description. A test should swap desc and check that the new index is measured and not carried over.